DPlayer only plays local files. When it is given a network stream Uri such as http or rtsp, it passes just the path part to the native layer, so the stream never opens. Separately, when more than one DPlayer instance exists, events from one player end up on another player's handler. Each player should open remote Uris correctly and receive only its own events.

Right now setDataSource(Context, Uri) passes uri.getPath() to _setDataSource. For file Uris that works. For http or rtsp Uris it drops the scheme, host and query, so the native side gets a meaningless path. I'll keep getPath() when the scheme is null or "file", so plain paths and file Uris behave as they do today. Any other scheme gets uri.toString(). Other setDataSource overloads probably still need a look for the same issue.

The second problem is that mEventHandler is static. The last player constructed overwrites it, so the native callback posts every player's messages to that one handler. The callback already resolves the player instance as mp and returns early when it is null, so I'll make the field an instance field and post through mp.mEventHandler. A test should check that a content or http Uri reaches _setDataSource as the full string while a file Uri reaches it as a bare path. It should also check that two players each get only their own completion event.